On Android 5 and later, tapping a file input in a page shown in our web activity does nothing: no chooser appears. On older versions, picking an image whose path cannot be resolved leaves the page waiting forever, and later picks may not work. Every file input should open the chooser and always get an answer, even on cancel or failure.

The web chrome client only overrides the openFileChooser variants. Newer WebViews never call those and call onShowFileChooser instead, so the page's file input is ignored. I'll override onShowFileChooser and route it to openFileChooserImplForAndroid5 with the Uri[] callback. I'll return true so the WebView knows we own the callback and must answer it exactly once. In onActivityResult, the cancel/else path answers mUploadMessage with null but leaves mUploadMessageForAndroid5 alone. That branch should also send null to mUploadMessageForAndroid5 and clear it, so a cancelled chooser doesn't block the next one.

Separately, when FileHelper.getImageAbsolutePath returns null, the code just returns without calling mUploadMessage.onReceiveValue. The page then waits and the stale callback stays set. I'll send null there and clear the field before returning, instead of guessing a fallback path. The test should call onShowFileChooser, check that a chooser intent is started, cancel it, and assert that the callback got null and the field is cleared. Then it should feed an unresolvable content Uri with RESULT_OK to the old-style callback and assert the same.